The shared form-validation helpers have unreadable names: a class called o0_2 with methods L, M, A, G, H and m. The validator and the fragments that call them are hard to follow, because nothing at a call site says what the call does. Give the class and its helpers descriptive names, and keep the validation behaviour exactly as it is today.

In FormValidator, androidx.fragment.app.o0_2.M runs when a field loses focus and again in the loop over fieldsList for fields with no helper text. o0_2.L runs in the check that reports whether any field is invalid. From the helper's own doc comments, M checks a TextInputLayout against its rules, sets or clears its error and returns whether it passed. L returns the message of the first broken rule, or null. Readers of FormValidator cannot tell any of this from the names. I rename the class to FormHelpers, M to validateField and L to firstFailedRuleMessage, and give the other helpers names that match their doc comments. Renaming also keeps a single shared implementation. Wrapping the helpers in new local methods would still leave the unreadable class behind.

This is a pure rename, so every caller has to move with it. That includes the fully qualified references in FormValidator and the imports and calls in DrugLookupFragment, the dispatchers and the callbacks. Other files probably reference the class too, and any of them that still names o0_2 will fail to compile, so the compile will show what I missed. The order in FormValidator stays the same: the rules run before errorListener.onErrorChanged, and helper text still counts as invalid. A test should pin down that a field failing a rule reports invalid and shows that rule's message, and that a passing field clears its error.